A trip plan leg today can only be one of nine kinds: walk, car, pathway walk, taxi, wait-to-taxi and the others already in the union. The trip planner now needs three more: a wait at a stop for a single line, a wait at a stop served by several lines, and a leg on a dockless vehicle such as a shared car or scooter. Clients can't receive or send these legs, so itineraries that include them can't be represented. The leg union should carry these three kinds end to end, just as it carries the existing ones, without disturbing the existing kinds.

The leg union in MVTripPlanLeg extends TUnion and lists nine alternatives, with field ids 1 through 9 ending at WAIT_TO_TAXI_LEG. For each alternative the class keeps the same set of pieces: a TField descriptor constant, an entry in the _Fields enum, a case in findByThriftId, a metadata map entry pointing at the struct class, a static factory, a getter that throws when another member is set, an isSet check, a case in checkType, a case in the read path that builds and reads the struct, and a case in getFieldDesc. If any one of these is missing, reads either fall through to the default cases, which throw, or the leg can't be built at all.

What's missing is three leg kinds the planner now produces. These are a wait for one line, a wait where several lines serve the stop, and a dockless leg. The payload structs come with this work: MVWaitToLineLeg, whose fields start with a time at id 1, plus MVWaitToMultiLineLeg and MVDocklessLeg. The dockless leg probably holds an MVDocklessInfo, a small union of car details and other dockless vehicle details. So this class only needs to point at those types, not define them.

I'm giving the new members ids 10, 11 and 12, named waitToLineLeg, waitToMultiLineLeg and docklessLeg, all as struct type (byte 12) with the same requirement byte 3 the existing entries use. Appending new ids keeps the wire format compatible. Old payloads still decode the same way, because ids 1 through 9 and their names keep their meaning. An older reader that meets id 10 to 12 gets null from findByThriftId, the same as for any id it doesn't know. How the base union handles that still needs a look, but it's no worse than for any other new member. I'm not renumbering, and I'm not folding the multi-line wait into the single-line one with a list. A separate member keeps each struct focused, and it matches how waitToTaxiLeg sits beside taxiLeg.

The other way to do this would be a generic "other leg" member carrying a tag. The union is already the place that tells legs apart by type, though. Every existing consumer switches on getSetField, and typed getters like getWaitToLineLeg give callers a checked cast and the same error text as the other getters when the wrong member is set. So I'm following the exact pattern of the nine existing members in every switch. That includes the ClassCastException messages in checkType, so the wording stays uniform.

Beyond this class, anything that switches exhaustively over MVTripPlanLeg._Fields, such as renderers, converters or analytics, probably needs a case for the three new values. Otherwise it may hit a default branch that throws. I'll have to search the project for those switches. The write path probably dispatches on the value through the base class, but I want to confirm that standardSchemeWriteValue, or its equivalent, doesn't have its own per-field switch that also needs new cases.

A test should build each new leg through its static factory and round-trip it through a protocol. It should then check that the same isSet method is true and the getter returns an equal struct. Calling a different getter should throw with the "Cannot get field" message. findByThriftId should map 10, 11 and 12 to the new members and still return null for 13. setFieldValue with a mismatched type should raise the ClassCastException naming the expected struct. An existing leg such as waitToTaxiLeg should round-trip unchanged.